The e2e package keeps its own copy of the receipts-per-day record: the same userId, date, totalReceipts and totalAmount fields as the collection package's record. Two copies can drift apart. The e2e code should keep its name for the record but share the collection definition.

Today com.solvavel.e2e.pojo.ReceiptPerDay is a plain bean with four private fields and their getters and setters: userId, date, totalReceipts as an int and totalAmount as a double. It exists alongside com.solvavel.ecollectCF.pojo.ReceiptPerDay, which is probably the same shape. Keeping both means any field change must be made twice. Deleting the e2e class outright would force every e2e reference to switch imports. So I keep the e2e name as an empty subclass of the collection record. Callers that import the e2e type still compile, and the fields come from one place.

I still need to confirm that the collection class has the same field names and types, and that it is not final. Gson or other deserialization into the subclass should still fill inherited fields, but that is worth checking. A test should pin down that an e2e ReceiptPerDay parsed from JSON exposes all four values through the inherited accessors.